The codec test in DownloadCallbacksTest only checks that `c.getCodecCount()` matches the framework's own count. In the test environment that list is probably empty, so a wrapper that returns nothing, or the wrong entries, would still pass. The test should prove that registered codecs come back by count, by position and with their capabilities.

Right now `w6Codecs` compares `c.getCodecCount()` to `MediaCodecList.getCodecCount()`. If no codecs are registered, both sides are probably zero. The assertion then only shows that two calls agree. It says nothing about `getCodecInfoAt` or about the capabilities a caller reads from a codec info. The `secure-playback` checks that follow test `c.isFeatureSupported`, not the listing.

I'll register two codecs through `ShadowMediaCodecList.addCodec`, built with `MediaCodecInfoBuilder`, named `c.one` and `c.two`. Both share a `video/avc` format with `adaptive-playback` enabled. The capabilities builder gets an empty colour-format array, since it probably needs one set. The test then pins three things: the count is exactly 2, `getCodecInfoAt(0)` and `getCodecInfoAt(1)` return them in registration order, and the second one's capabilities for `video/avc` report `adaptive-playback`. Using distinct names catches a wrapper that ignores the index. The two `secure-playback` assertions stay as they are. I'm assuming Robolectric resets the shadow codec list between tests, which still needs a look.